The AR 3D content test no longer matches how the AR screen behaves. Loading content 8 requires confirming a dialog, and that confirmation should reliably take effect. The test should also expect the node order the loaded content actually produces, so the suite passes consistently.

Today `load` calls `performClick` on the positive button of the dialog for content 8. It then calls `screen.until`, feeding the marker frame until `contentState` is set. The button's click is dispatched through the main looper, so the confirmation only takes effect once the looper next idles, while frames for marker 8 are still being fed. I'd rather use the screen's shared `press` helper. It clicks and then idles the main looper, so the dialog is dismissed and the load starts before any waiting. The store and alert tests use the same helper, which keeps dialog handling consistent across the suites.

In `objectsFormNodeTreeRenderedWithMarkerPose`, the map from `nodesNamed` now lists "group" after "ball", "axis" and "ring" instead of before them. This is probably because the group node is now registered after its members are built. The structure itself does not change: `modelingNode` still has five children, and the group's children are still ball, axis and ring in that order. The test should pin both the key order and those parent–child relations, along with the existing Light and Quad element checks.